The contingent user management handler still depends on its own local request context, service exception and API exception types, and on an accessor of the user contingent business object that has been renamed. The REST handlers are moving to the shared extension package's request context, logger and exception types, so this handler no longer lines up with its base class or with the other handlers. The wanted outcome is that it builds against the shared types and the contingent's current id accessor. Listing, confirming and removing contingent users must keep the same HTTP status codes, messages and checks.

The handler has three entry points: handleGet, handlePost and handleDelete. Each checks that the session, its SecSign ID and its user id are present. It then resolves a user contingent, either from a parameter or from the contingent the logged-in user manages, falling back to the user's own assignment. It reports refusals by throwing ApiException with 403, and some throws carry no status. The method signatures declare ApiException, and RequestContext and ServiceException resolve from this handler's own package. Wherever the code needs the contingent's id it calls getUserContingentId on UserContingent.

The handlers are being moved over to shared types in welroren.secsignerext. PublicKeysService and Xs2aSwaggerService already declare the shared RestException and import the shared RequestContext. The portal handlers are switching from HttpException to RestException in the same way. RestRequestHandler probably declares RestException on its abstract methods now. If so, this class stops compiling, because an override cannot declare ApiException when the parent no longer throws it. Separately, UserContingent now exposes its id through getId. The assignment object UsrCntngntAssign keeps getUserContingentId and setUserContingentId, so only the calls on a UserContingent change.

The fix is to import ServiceException, RestException, Logger and RequestContext from the shared package and change the three throws clauses. Every `new ApiException(...)` becomes `new RestException(...)` with the same arguments and message text. Every `c.getUserContingentId()` on a UserContingent becomes `c.getId()`. I could keep ApiException as a subclass or alias of the shared type and leave the throw sites alone. That would leave this handler as the one that still differs from its siblings, and the signature mismatch with the base class would remain. A plain substitution keeps each status and message the same, which is what callers depend on. I still need to check whether Logger is actually used in this file; if it is not, the import is harmless but unnecessary.

The constructor shapes matter. The GET fallback passes a message, 403 and the parse exception as cause, so the original parameter problem stays visible. The org-id mismatch and "no user contingent" cases pass a message and 403. The self-removal and delete-count checks pass only a message. I need to confirm that RestException offers all three constructors. I also need to confirm that its default status for the message-only form matches what ApiException produced. Otherwise those two DELETE failures would quietly return a different code. ServiceException from the shared package must still accept a message plus cause, for the DaoException wrapping in handlePost.

Some behaviour stays exactly as it is. Entries in POST and DELETE are processed in order with no rollback of earlier ones. The self-removal check compares by user id. The delete count must be exactly 1. None of these depend on the type swap. Other callers of UserContingent.getUserContingentId elsewhere in the project also need the rename, and that still needs a look across the codebase.

A test should pin down the following. GET with an invalid contingent parameter and no managed contingent or assignment yields 403, with the parse failure as cause. A contingent from another org yields 403 with "OrgId doesn't match". A user without a managed contingent gets 403 on GET and DELETE. POST and DELETE set the assignment's contingent id to the value that getId returns. Removing yourself fails, with the status that RestException's message-only constructor gives, and that status should be asserted explicitly.